The included header layout's binding type is being renamed from HeaderTitleBinding to InfoCardBinding across the app. WalletTabBinding still declares its header as the old type, so it no longer matches its generated Impl and other bindings. It needs to use the new type so the project builds consistently.

WalletTabBinding holds `header` as a nested binding, not a view, and takes it as a constructor argument typed HeaderTitleBinding alongside the WalletTabLayout tabs and the ViewPager2 pager. The shared header binding is moving to the name InfoCardBinding. Sibling bindings (UserEditBinding, TabBarBinding, BlockedListBinding, ProfileListBinding, SettingsSwitchesBinding, GaltaNoDetailBinding) and the WalletTransactionsBinding Impl now cast to or declare InfoCardBinding. If this abstract class keeps the old type, any Impl passing an InfoCardBinding to its constructor will fail to compile.

I only change the field type and the constructor parameter type. The argument order, the stored fields and the super call stay the same, so callers that link tabs and pager are unaffected. I am not adding an alias or adapter for the old name, because the header is always a generated include binding. I still need to check any Impl of this class and any code that reads `header` and calls methods specific to the old type. A compile of the data-binding module, plus inflating the wallet tab screen, should confirm the header binds and renders.